When the main screen is recreated, for example after a rotation or after the system kills it, tabs the user had not yet opened stop working. Switching to them after the restart can crash or show nothing. After a restart, every tab should open normally.

Separately, pressing back on the main screen never exits the app and gives no hint. A first back press should show "双击退出", and a second press within two seconds should close the screen.

On restore, `MainActivity` rebuilds `fragments` by calling `findFragmentByTag` for "0", "1" and "2". A tab that was never opened before the restart has no fragment under its tag, so a null goes into the list. `restoreFragment` then loops over the list, showing `currentIndex` and hiding every other entry, so it hides a null, and a later switch to that tab has nothing to show. I fall back to the matching `newInstance()` when the lookup returns null. Since such a fresh fragment is not yet in the manager, the loop in `restoreFragment` should only hide entries that `isAdded()`. The tab-switch path probably adds it when the tab is first opened, but I want to check that. One catch: each `newInstance()` hands back a static singleton, so after recreation it could return the destroyed old fragment. Each of the three fragments has to clear its static `instance` in `onDestroy`, and `IndexFragment` should also drop its handler callbacks there.

The back-press bug is simpler. In the else branch `currentTime` is set to 0, so `System.currentTimeMillis() - currentTime < 2000` can never be true afterwards. I set it to the current time and call `showMessage("双击退出")`. Tests should check three things. First, one back press shows that toast and does not finish. Second, opening only the home tab, recreating, then checking the personal tab makes fragment "2" visible and "0" hidden.